The profile editing screens and their neighbours still call the old shared helpers: the user-info and user-edit URL constants on AppConfig, HttpFunction.isSuccess, and ToastUtils.show. The project is moving to a renamed set of config entries and helpers. The toast helper in that set is meant for messages that actually have content. Until every caller is moved, the old and new names have to live side by side. Please bring the edit-info screen in line with the other callers so that the old entry points can be retired, with no change to what users see.

In EditInfoFragment, loadUserInfo fetches the profile through HttpAction.getMultiInfo with AppConfig.USER_INFO_URL. It bails out when the result is null or when HttpFunction.isSuccess rejects the code. Both the avatar upload and saveUserInfo post to AppConfig.USER_EDIT_URL. The avatar callback sends message 268 with the returned avatar on success. On failure it hides the loading dialog on the UI thread and shows result.message with ToastUtils.show. saveUserInfo parses a CommonParseModel and toasts "保存成功" on success, and "资料无修改" for any other code. The handler's case 1 hides the loading dialog and toasts "头像上传失败!". None of that flow needs to change. Only the names it reaches through are out of date.

The need comes from the wider rename. The URL constants become AppConfig.getMultInfoUrl for the profile fetch and AppConfig.updateUserInfoUrl for edits. HttpFunction.isSuccessCode takes over from isSuccess, and ToastUtils.showNonEmptyToast takes over from show. EditNameFargment, PersonalInfoFragmengDailog and MeFragment are moving the same way. MeFragment also switches from SWITCH_URL to switchsUrl. This fragment has to follow, or it keeps the old names alive. I'm keeping the mapping one-to-one: each old URL maps to exactly one new entry. USER_INFO_URL becomes getMultInfoUrl in the one place it is used, and USER_EDIT_URL becomes updateUserInfoUrl for both the multipart avatar upload and the plain field update. I'd rather not add a thin local wrapper or keep calling the old helpers through some alias. That would only add a second path to keep in step, and every sibling caller already uses the new names directly.

The toast swap is the one place where behaviour could shift. The name showNonEmptyToast suggests it skips blank text, but I still need to read its body to confirm. For the fixed strings here that cannot matter. For the avatar failure path, though, result.message comes from the server and may be empty or null. The old call might have shown a blank toast there. The new one probably shows nothing, and the loading dialog is still hidden either way. I also want to check that isSuccessCode accepts the same codes isSuccess did. If it doesn't, the early return in loadUserInfo and the 268 branch would quietly flip. The same applies to the save toast, since every non-success code falls into "资料无修改".

Nothing else in the fragment needs touching. The user id and token arguments, the handler null checks and the message numbers all stay as they are. Other callers of the old names still need a search across the project before the old entries can be deleted. The shown siblings are covered, but there may be more.

A test should stub HttpAction and assert the request URLs: getMultInfoUrl for loadUserInfo, and updateUserInfoUrl for both the avatar upload and saveUserInfo. It should feed a success code and a failure code and check the 268 message, the early return, and the two save toasts. It should also pin down what happens when the avatar failure arrives with an empty server message: the loading dialog still closes, and whether a toast appears.